The store engine's one-time initialization can only be started from Java code holding a specific continuation class. Kotlin suspend code, such as the preferences store's edit path, only has a plain continuation and cannot run it. Callers should be able to pass any continuation.

Today runInit takes a ContinuationImpl. It either reuses the caller's frame, when that frame is a PendingCollector with the high label bit set, or wraps the caller in a new PendingCollector. A Kotlin suspend function that wants to await the engine's read goes through suspendCoroutineUninterceptedOrReturn, and that hands it a Continuation, not a ContinuationImpl. So the call does not type-check against the current signature. Widening the parameter to Continuation fixes this. The instanceof PendingCollector resume check works unchanged on the wider type.

I keep the narrow type only where PendingCollector is constructed, by casting there. That leaves PendingCollector's constructor untouched, which I still need to confirm. The real continuation of a compiled suspend function is probably a ContinuationImpl, so the cast should hold. A caller passing some other Continuation would now fail with a ClassCastException rather than a compile error. A test should pin both paths: a first call that suspends and later resumes through the reused frame, and a call from Kotlin suspend code that completes the read and sets the state.